Every place that talks to the note store through a sync connection has to cast the connection's client to NoteStoreClient before calling methods such as getSharedNote, shareNote, stopSharingNote and getNoteMetadata. The casts clutter the sharing and business-session code and hide type mistakes until run time. Callers should be able to use the client a sync connection hands back directly, with the compiler checking the calls, and behaviour should stay the same.

Right now NoteShareClient, LinkedNotebookClient and BusinessSession all follow the same pattern: get a SyncConnection, call getClient(), cast the result to NoteStoreClient, make the note-store call, and release the connection in a finally or catch block. The cast exists only because getClient() is probably declared with a wider type than the client it actually returns. Every caller assumes the same concrete type, so a wrong client would only fail with a ClassCastException at run time.

My plan is to make getClient() on the sync connection declare the note-store client type, probably in the SyncConnection class, though that needs a look. Then I can drop each cast at the call site. In NoteShareClient that covers the getSharedNote, shareNote, stopSharingNote and getNoteMetadata calls, and the NoteStoreClient import goes away because nothing else in the file uses it. LinkedNotebookClient's authenticateToSharedNotebook call and BusinessSession's getUserNotebook, getDefaultNotebook, emailNote and setNotebookRecipientSettings calls get the same treatment. I prefer this to a typed helper on each session, because fixing the type once at the source covers every caller.

The arguments, the return handling and the connection release paths do not change, so behaviour should not change. Before narrowing the return type I still need to check whether anything else calls getClient() expecting the wider type, or whether some connection could return a different client. The build is the main check here. A small test that runs a share call, such as stopSharingNote, against a stubbed connection would confirm the call still reaches the client and the connection is still released.